The delay list screen misbehaves in three ways. A failed response on the first page wipes the items already shown, even though only an error toast should appear. Paging past the last page re-triggers load-more over and over, instead of stopping and saying there is no more data. After an application is cancelled, the list reloads at whatever page it was on, not from the top. The list should stay intact on errors, stop cleanly at the end, and refresh from page one after a cancellation.

In the onSuccess callback, adapter.clear() runs for page 1 before bean.getCode() is checked, so any error response on page 1 empties the list and leaves only a toast. I'll move the clear inside the success branch so that old data is replaced only when new data has really arrived. For a later page that comes back empty, the code calls mSmartRefreshLayout.autoLoadMore(). Because page has already been advanced, this keeps asking for pages beyond the end in a loop. Instead I'll decrement page, so the counter points back at the last page that had data, then call setNoMoreData(true) and return. That lets the layout show its end-of-list state.

Once setNoMoreData(true) is in use, something has to reset it. In onLinear, the "cancelApply" event calls getData() with the current page, which refetches some arbitrary page instead of the whole list. I'll set page to 1 and call setNoMoreData(false) before getData(). The pull-to-refresh path probably needs the same no-more-data reset, but that still needs a look.

A test should check that an error on page 1 leaves the adapter contents unchanged. It should check that an empty later page leaves page at its previous value and switches the layout into no-more-data without another load. It should also check that a cancelApply event fetches page 1 and re-enables loading more.